The class that keeps the client version and the account's role list is named LevelTable, though it has nothing to do with levels. Anyone looking for the role-select data is misled. It should be named for what it holds, with every user and test following along.

LevelTable in package main has static fields versionName and versionCode, and the role data the server sends after login: roles, mapIds and roleClasses. Its own doc comment describes it as the version plus the role list. PacketDispatcher fills roles and mapIds from the 0x01001001 message. GameScreen reads them when entering or deleting a role, reads roleClasses when filling the create-role class fields, and it draws the version string on the menu. The name "Level" points readers at the map or level code instead. I am renaming the class to RoleTable rather than splitting the version fields out, because that keeps the change a pure rename with no behaviour shift.

Every reference has to follow: imports, the GameScreen uses, comments in FileCache and GameScreen, and the tests. Other files probably reference it too, so I need a project-wide search. PayloadsTest should keep pinning that dispatching the payload fills roles[1][0], roles[1][7], mapIds and roleClasses[0] under the new name.